Several test helper classes each keep their own copies of the same steps: starting the app into the dialer, opening the 黄页首页 tab, and polling until a condition holds within a time limit. These copies differ slightly in timeouts and in how they fail. The wanted outcome is one shared set of these steps that every test uses, so timing and behaviour stay consistent and each change is made once.

Today AppRun.until loops on Phone.settle(50) and asserts "timed out" once its 20 s budget is used up. Elsewhere, Taps has its own dialer() and yellowPages(Activity), plus an await that silently gives up after 10 s. PersonalPage has an until(condition, ms) that returns a boolean and settles in 20 ms steps. Pages.tab repeats the launch-then-tap sequence inline. Some callers need a plain yes/no rather than an assertion: shownAlert returns null when no alert comes, and Taps.row throws its own clearer message. So I'm splitting until into a boolean waitFor(ok, ms) that settles in 50 ms steps and returns false once the time is past. until then just asserts on waitFor with 20000.

I'm also adding yellowPages(Activity), which taps R.id.bottom_page and takes the next activity within 5000 ms, cast to PageActivity1. Taps typed the result as FragmentActivity, so PageActivity1 probably needs to be a FragmentActivity subclass for those callers to compile; that is worth checking. Callers in Taps, PersonalPage, Pages, CollectionTest and ShopDetailTest then switch to AppRun, keeping the 10 s limits they had. PersonalPage.open now goes through yellowPages, which adds the settle, where it used to use a plain tap. The existing tests are what should confirm that nothing changes.